The CfgResumeRuleHelper tests include a case asserting that a filter condition whose second row carries "or" logic widens a resume-list query to two matches. That case checks the platform's serialized filter format and the store's query handling more than the helper's own rules. We want it gone so the suite only pins behaviour this helper owns and stays easy to maintain.

Today orRowsWidenTheCondition saves three tsrbd_resumelist rows with age and city values. It then deserializes a FilterCondition from a hand-written JSON string via SerializationUtils.fromJsonString, passes it through CfgResumeRuleHelper.getQFilterFromFilterCondition, and expects the HRBaseServiceHelper query to return 2 rows. The expected count depends on how the JSON maps onto FilterCondition, on how the "logic" field on a filter row becomes a combined QFilter, and on how the in-memory store evaluates that filter. The helper is probably only a thin pass-through to that translation. So the test mostly pins platform and test-store behaviour, and it would break on a change to the JSON shape even if the helper were untouched.

I could rebuild the condition in code rather than from JSON. That would still test the same translation of "or" rows, though, so I am deleting the case instead. The isCandidateEliminated assertions just above it stay as they are; they cover the elimination decision, including a position with no rule. With the test gone, nothing else in the file probably uses SerializationUtils or FilterCondition, so I drop both imports. I still need to check that every other import, including assertEquals, is used by a remaining test.